The statement download worker builds its request body in a shared static field, WebServicesParams.sotView, and then sends that shared object. If another part of the app replaces or changes that field while a download is running, the worker can send the wrong PRAN, tier or year. Each download should send exactly the parameters it built itself.

Right now the worker assigns a fresh JSONObject to both the local obj and WebServicesParams.sotView in one statement. It puts "userId" through obj and every other field through the static field, and then hands WebServicesParams.sotView to the JsonObjectRequest. Both names refer to the same object only until something else writes to that static. Workers can run in the background alongside other code that probably uses the same field, for example a screen that views statements. Any reassignment or put in that window lands in this worker's body, and the request may go out with mixed or foreign values. The stale comment about the two names sharing one object hides this dependency.

I'll build everything on the local obj, pass obj directly to the JsonObjectRequest, and only afterwards store it in WebServicesParams.sotView. That way any existing readers of the field still see the last body built. I keep that assignment instead of dropping it because other code may still read it; whether anything does still needs a look. If the field turns out to be unused, the assignment can go later. A test should check that the request body holds pran, tierType, quarter "ALL", financialYear, language and downloadPDF "Y" even when WebServicesParams.sotView is overwritten after the worker builds its body.